The sound-enable menu still uses the old graphics names, GameImage and Graphics. The rest of the menus are moving to the renamed graphics API, Image and Renderer, so this screen no longer compiles against it. It should draw exactly as before, using the new names.

SoundMenu's update() fills the screen black, draws Images.background at the origin with anchor 20, and draws soundIcon centred with anchor 3 when the icon is present. It does all of this through the static Graphics class, and it keeps the icon in a GameImage field. The graphics package now exposes these as Renderer and Image, and the other menu screens such as SplashScreen2 and the galaxy selector are switching to them. The old names therefore have to go here as well, or the package will not build.

This is a pure rename. I will swap the two imports, the four static calls and the field type, and keep every argument, the anchors and the null check on soundIcon. The ImageLoader import stays. I am not touching the class's other methods. A test only needs to show that the menu compiles and paints the same frame as before: the black fill first, then the background, then the centred icon, with no icon drawn when the icon is null.